Forgot-password currently works only because the app compares the typed SMS code with the code the server sends back. The server should decide whether the code is right when the new password is submitted. A wrong code should show "验证码错误" and leave the password unchanged.

Today ForgetPwdActivity keeps the code from the send-SMS response in mobileCode and compares it with the typed code. On a match it opens ChangePwdActivity with only from_page and idNumber. ChangePwdActivity then sends time_point, idNumber and the new password, AES-encrypted. So the reset request never carries the code. I want the server to check it, rather than having the client depend on receiving it. ForgetPwdActivity therefore stops keeping the code and always passes the typed value forward as a checkCode intent extra. ChangePwdActivity reads that extra and puts it into paramMap beside the password.

One edge case: when ChangePwdActivity is opened from another page, getStringExtra returns null and replaces the "" default. I need to check how mapToJson and the server handle a null code there. The server side also has to reject a wrong code. I still need to confirm that its error text, "验证码错误", reaches the toast through the existing error handling. A test should cover both paths. A wrong code still opens ChangePwdActivity, the submit shows "验证码错误", and the stored password stays "abc123". Retrying with the real code shows "修改成功" and stores the new password.